The fragment argument provider has no answer for case 5 of its index switch. Because of that, the selected tab of the referrals tabs screen is never resolved from that fragment's arguments. Case 5 should return the selected referrals tab, so that screen opens on the correct tab.

FragmentArgumentProvider switches on an index and casts fragmentHolder.b to the fragment each case expects. Case 3 and case 4 read string arguments from a PreviousAnswerPreviewFragment. Case 6 picks a main tab, where an explicit "mainTab" argument wins over the deep link. There is no branch for index 5, so the referrals tabs screen gets nothing for its selected tab. I want case 5 to cast the holder to ReferralsTabsFragment and hand its requireArguments() to ReferralsTabsDataSource.selectedTab. I need to import the data source. ReferralsTabsFragment is probably already imported or in the same package, and I still need to check that.

I am not parsing the bundle keys inline here. The data source probably already owns the key name and the default tab, and calling it keeps that logic in one place. requireArguments() throws if the fragment has no arguments, the same as the cases for 3 and 4. How a missing key is handled is up to selectedTab. A test should check that case 5 returns what selectedTab produces for a given bundle, and that a bundle without the tab key still resolves to the default tab.